The SDK's shared settings object is reached through single-letter calls, `SDKBaseInit.g()` and `.c()`. Code that uses them, such as the Huawei pay result broadcast, is hard to read. I want the accessors renamed to `getInstance()` and `getContext()` so callers say what they fetch, with behaviour unchanged.

Today `sendBroadcast` in the Huawei pay helper checks that `SDKBaseInit.g().c()` is non-null. If it is, it builds an intent with action "com.ixlefen.overseas.pay.result" and adds the code, plus the orderId when that is not empty. It logs the application package name, limits the intent to that package, and sends it from the application context. The logic is sound. The problem is the names: `g()` and `c()` say nothing. `SDKBaseInit` is moving to `getInstance()`, and the context getter probably becomes `getContext()`. I still need to confirm that this getter rename is made in that class. Once it is, this file no longer compiles until each call is updated.

I am doing a plain rename rather than keeping `g()` as a deprecated alias. An alias would leave two names for one thing. Other callers change in the same pass: AppsFlyerAnalyze, ChannelUtils, the login activity, IronSourceVideo and AbstractNetwork. I could hold the context in a local variable, but I am keeping the repeated calls as they are so behaviour stays exactly the same. The null guard stays, so no broadcast goes out without a context. A test should check two things: with a context set, one broadcast goes out with the same action, extras and package; with no context, nothing is sent.